The back-handler, content-description semantics and infinite-animation helpers in SharedHelpers build their remembered callbacks and effects from classes with meaningless short names (vp, tp, td, yd0, x9, and the mc4 owner lookup). The comments that explain the caching logic refer to these names too, so anyone reading or debugging the composition code has to chase each one to learn what it does. Rename these types to descriptive names that say what role each plays. The code should still compile and behave exactly as it does today. This is a readability change only.

Right now the back-handler composable in SharedHelpers remembers a callback object of type vp, built from currentOnBack and enabled. It then remembers an effect of type tp, rebuilt whenever composer.f reports that either the callback or the enabled value changed. If no owner is supplied, it finds the back-dispatcher owner by walking the view through qi3.p0 and qi3.r0 with the lambdas mc4.o0 and mc4.p0. It registers through j74.c with a td instance carrying the dispatcher, lifecycle owner, callback and the int 2. Elsewhere, a yd0 carries the content description into the semantics modifier, and an x9 updater carries initialValue, animation, targetValue and spec for the infinite animation. None of these names says anything, and the existing comments repeat them ("A new tp carrying…", "The x9 updater…"), so even the explanations are hard to follow.

The fix is to give each class a name that matches its job here. vp becomes BackHandlerCallback, tp becomes BackHandlerEnabledEffect, td becomes BackHandlerRegistrationEffect, and mc4 becomes BackDispatcherOwnerLookup. yd0 becomes ContentDescriptionSemantics and x9 becomes AnimationTargetUpdater. I will update the two comments to use the new names so they read naturally. The x9 comment comes out as "The AnimationTargetUpdater updater", which repeats a word, but it stays accurate. I could add a comment at each call site instead and keep the short names. That would leave the casts and constructors as opaque as before, and a later reader would have to trust the comments. Renaming the types fixes this at the source.

Some of these classes look like multi-purpose holders. td and yd0 take a trailing int (2 and 4) that probably selects a behaviour branch, and x9 takes a 2 as well. If td, yd0 or x9 are shared with other call sites that pass different tags, a name tied to this one use would mislead people there. Before I commit to a name, I need to check every other construction of each class. If a class is shared, I either pick a broader name or accept that the name describes the main use. The integer arguments stay untouched, because they drive the behaviour.

The class declarations themselves, their files, and every other reference across the project have to change together. That includes the cast of the cached value to the callback type, and any field accesses on mc4.o0 and mc4.p0. Anything that looks the classes up by name, such as reflection or keep rules, probably also needs a look. The composer bookkeeping stays exactly as it is: the c0 and q group calls, the Q and l0 caching against jc0.a, the changed-bit arithmetic on spec, and the order of the f calls. Reordering those would change slot layout and recomposition.

No new behaviour is being added, so the test is that the build succeeds and existing behaviour still holds. A back press while enabled reaches currentOnBack, and a back press while disabled does not. Toggling enabled rebuilds the enabled effect but keeps the same callback instance. The content description still shows up in semantics. The infinite animation still picks up changed target values. Any existing tests covering these composables should pass unchanged.